The "keep screen on" setting (the "Activado" value) does nothing on the hymn page: the screen still dims and sleeps while someone is reading or singing from a hymn. When the setting is on, the hymn page should stay awake for as long as it is shown. When it is off or unset, normal sleep should apply.

In V_DetalleHimno2 the activity already reads the user's settings and applies them after loading the hymn. `pantalla` is one of the strings it has. "No hay registros" is toasted when nothing loads. The background setting is handled afterwards, and only "Negro" restyles the screen. `pantalla` is never acted on, so choosing "Activado" has no effect. The simplest fix is to add FLAG_KEEP_SCREEN_ON to the activity window when `pantalla` equals "Activado". The flag belongs to the window, so it is cleared on its own when the activity finishes. That beats holding a wake lock, which would need manual release. Any other value, including an empty default, should leave the flag off. Comparing with `pantalla.equals(...)` assumes `pantalla` is never null, which is probably already true since `fondo` is used the same way.

V_DetalleHimnoAcorde has the same gap and gets the same check. A Robolectric test should set "Activado", open the hymn page, and assert that the window flags include FLAG_KEEP_SCREEN_ON. It should also open the page with no settings and assert the flag is absent.